The trip stats stream asks the repository to fetch stats on every upstream emission instead of reusing stats that are already cached. A manual refresh fetches new data, but observers of the stream are not updated with it. Cached stats should be served first, and a successful refresh should reach observers.

In the observed path, the lambda passed to getTripStatsStatus calls tripStatsRepository.getTripStats() each time combine fires. That is probably a fetch even when the repository already holds stats in its tripStats flow. The refresh path calls getTripStats(true) and only returns that value through firstOrNull, so nothing tells the observed combine to re-run. Anyone collecting the stream keeps stale numbers until something else emits.

For the observed path I will read tripStatsRepository.tripStats.first() and fetch only when it yields null, unwrapping the fetch with getOrNull so a failure becomes null. The refresh path will call getTripStats() and, on success, tryEmit on refreshTrigger. That re-runs the observed combine, which then reads the updated cache. I am assuming a successful fetch writes the result into tripStats; that still needs a look in the repository. I also need to confirm that dropping the true argument does not skip a forced refresh there, and that tryEmit does not drop the signal given refreshTrigger's buffer setup. Tests should check that a cached value avoids a fetch, that an empty cache falls back to fetching, that a failed refresh triggers no re-emission, and that a successful refresh makes observers emit again.